The date picker for searching group chat history has several problems. Messages sent right at the start or end of a day (for example at exactly midnight) sometimes don't mark that day. When the oldest message is less than a month old but falls in the previous calendar month, only one month is shown, so earlier days can't be reached. Pulling to refresh before the list is ready can crash the screen. The database cursor can also stay open. Every day that has messages should be marked, every month in the range should appear, refresh should never crash, and the cursor should always be closed.

The screen builds a month calendar from `records`, which are read from a cursor in ascending date order. `markDatesWithRecords` walks from the oldest day (`j = dayOffset`) to today. For each day it builds two `GregorianCalendar`s. Hour, minute and second are set to 00:00:00 and 23:59:59, but the milliseconds keep whatever the clock held at that moment. A record is counted only if `preDate < date < nextDate`. So a message stamped at exactly 00:00:00 with a small millisecond value, or late in the final second of the day, falls outside the window, and the day goes unmarked. The fix is to clear field 14 (MILLISECOND) to 0 on the start and set it to 999 on the end. Then the window covers the whole day, and both comparisons become inclusive. Since the windows of neighbouring days no longer overlap or leave gaps, inclusive bounds can't count one message twice.

The month rows have a separate problem. Today the rows are built only when `monthOffset > 0`, and the count comes from `CalendarUtil.monthOffset(Calendar.getInstance(), dayOffset) + 1`, measured from now. The comment itself says that a distance which rounds to zero months yields a single row. If the oldest message is 10 days back but across a month boundary, only the current month shows. I'll enter the block when `dayOffset > 0` as well. I'll measure from a calendar moved back by `dayOffset` days, which is the oldest day, and pass `dayOffset + 1` so the span includes today's month. I'm inferring that `CalendarUtil.monthOffset(start, days)` counts the month boundaries crossed going forward from `start` over `days` days. That still needs a check against its body, because the `+ 1` only comes out right under that reading. The alternative is to keep measuring from now and round up. That would guess at the calendar boundary rather than compute it, so anchoring at the oldest day seems cleaner.

The refresh listener calls `adapter.notifyDataSetChanged()` with no check. The adapter is probably assigned only after the background load finishes and posts to the UI thread, so a pull-to-refresh during loading hits a null. I'll guard the call and still call `onFinishFreshAndLoad()` so the spinner always stops. I won't rebuild the data on refresh. The current behaviour only re-notifies, and this task doesn't ask for more than that.

In the loader, `cursor.close()` sits inside the `moveToFirst()` branch. An empty result leaks the cursor, and so does any exception thrown while reading columns. I'll wrap the read in try/finally and close in the finally block when the cursor isn't null. The `runOnUiThread` post stays after the finally block, so the UI still updates after the cursor closes.

Edge cases: with no messages, `dayOffset` and `monthOffset` are probably both zero. The single-row path still applies, and the marking loop covers only today. The marking loop still moves `i` forward by one per marked day rather than past all of that day's records, so it still relies on ascending order. I'm not changing that here. The inclusive bounds don't make it any worse.

Tests should cover these cases. A message at exactly 00:00:00.000 and one at 23:59:59.999 each mark their day. The oldest message a few days into the previous month produces two month rows, and one spanning three calendar months produces three. Triggering refresh before the adapter exists doesn't throw. An empty cursor, or one that throws partway through reading, ends up closed.